Instagram downloads currently go through several near-duplicate download paths on the main activity: separate variants for logged-in versus anonymous users and for old versus new handling. Every Instagram entry point, including the method-choice dialog's buttons, should use one download routine. Logged-in users' cookie strings still go along, and anonymous downloads pass an empty cookie. This keeps behaviour consistent and leaves one place to maintain.

Right now the Instagram dialog listener, in both of its branches, logs the user id with the session id masked. It then calls downloadInstagramImageOrVideodata_withlogin with the post URL and a cookie string of the form "ds_user_id=<id>; sessionid=<session>". The download click listener is worse. It picks among _withlogin, _old_withlogin and _old depending on the branch. So the same kind of request can take different paths depending on which button started it. These variants take the same two arguments, a URL and a cookie string. The anonymous path already signals "no login" with an empty string. The split adds nothing the cookie argument can't express.

I'm pointing every caller at a single downloadInstagramImageOrVideodata(url, cookie). I'm not keeping a login flag or separate entry points. Both listeners change together. The main activity also needs to route Instagram links into the choice dialog, and it should probably hold shared state such as the page-links script. The cookie still carries a literal "null" when the session id is null; that needs a look in the shared method. A test should check that both listener branches call the single method with the expected cookie string. It should also check that the anonymous path passes an empty cookie.